The drop listener for map objects still uses two access points that other code is moving away from. One is the accessor for the map-object transfer flavor, which is being replaced by a constant. The other is the model's "screen configuration", which is being renamed to a "view configuration". Until the listener follows, it is out of step with the refactoring and will stop compiling once the old names go. Drag-and-drop of map objects onto an edit panel should work exactly as before.

Right now the listener asks MapObjectTransferData.getDataFlavor() for the flavor in three places. It uses it to decide whether to accept the drag, to check the transferable on drop, and to pull out the MapObjectTransferData. It then converts the drop location to a MapPoint through model.getScreenConfiguration().toMapPoint(...). The flavor is now exposed as the constant MapObjectTransferData.DATA_FLAVOR. The model's coordinate mapping is now reached through getViewConfiguration(), which fits the EditorViewConfiguration naming the rest of the editor uses. So this file only needs to follow those renames. Behaviour does not change: the same flavor object is compared, and the same screen-to-map conversion is done. I considered keeping getDataFlavor() as a deprecated wrapper. That would leave two ways to get the same thing, and all three uses here are easy to switch.

Edge cases stay as they are. A drop that started inside the same panel (editPanel.isDnd()) is still not imported again. acceptDrop still uses the event's own action. Every path after acceptDrop still ends in dropComplete. I still need to check other callers of getDataFlavor() and getScreenConfiguration() across the project, since any I miss will break the build. A useful test simulates a drop carrying the flavor at a known screen point. It should check that the objects are imported at the map point the view configuration gives, and that a drop from the same panel is declined.